The home screen tests cover only the surface of the Number and Flip pages. They check that thirty styled numbers appear, that the scan button brings up some bottom sheet, and that Flip turns "Hello" into each result and copies it. Nothing checks what a user can then do with a number row: open its share sheet, heart it into favourites, send it to WhatsApp, or clear the list. Nothing checks Flip's symbol button or its cancel button. Each test class also keeps its own copy of the tap, idle and row helpers. These actions should be covered the way a user performs them.

Today HomeActivityTest starts HomeActivity with a "PAGE" extra and finds the page's fragment. It has private idle() and tap() helpers. tap() moves the shadow clock forward one second before performClick so the app's debounce lets the click through. The number test checks that the adapter holds 30 items, that noDataView is gone, and that the first row's mTvContent is neither empty nor "2024". It lays the RecyclerView out inline at 480 by 800 to get that row. The scan test only asserts that the latest dialog is a showing BottomSheetDialog. The flip test stops after reading the clipboard.

TextActivityTest and the symbols tests carry near-identical copies of idle, tap, row measuring, dialog checks and clipboard reads. I am about to write more of these in every test class. So before adding coverage I want one shared helper class, Ui, in the app package. It will hold idle, tap, row(list, position), rowText, sheet(), chosen(chooser), clipboard(), nextScreen, toast and install. Each test class can then statically import these. The alternative is to keep private helpers per class, or a base test class. Either one ties the tests together through inheritance or leaves the copies in place. A plain static utility reads closest to the user steps I want the tests to describe. sheet() also folds the "is a BottomSheetDialog and showing" assertion into one call. clipboard() reads from the application context, so it no longer needs the activity.

For the Number page I will extend the existing test rather than add a separate one. It already has the list populated. First, tapping row 0 must bring up the sheet, and I dismiss it so it does not sit over the later taps. Next, tapping the row's mImgFavorite must store that exact styled text. I check this through FontDatabase.findFavorite(first).getValue() rather than through any UI. Last, tapping mImgWhat must start a chooser whose chosen intent targets com.whatsapp. One edge here: the app presumably offers the WhatsApp action only when WhatsApp is installed. So the test installs "com.whatsapp" before HomeActivity is built, not after. Another: FancyAdapter sends the item's value, which is the typed digits, not the styled row text. So I assert only the package, and I leave a comment so nobody tightens it to the styled text. Then clearButton must empty the adapter and make noDataView visible again.

For the scan button, "some bottom sheet is showing" is weak. I will assert that the sheet contains R.id.mViewCamera, so it is the scan sheet and not another one.

For Flip, after the copy check I tap mBtnSymbol. The next started activity must be MakeBraleRexActivity, and its DATA_TEXT_CREATE extra must carry the same flipped string that went to the clipboard. That pins the hand-off to the editor. Then mImgCancel must leave mEdtName empty. The test names grow to say all of this. The class gains a short doc line that ties it to the Number and Flip pages, the bottom navigation and the scan button.

The imports shrink. ClipboardManager, Context, Looper, ShadowSystemClock, Duration and BottomSheetDialog all move into Ui. FontDatabase, MakeBraleRexActivity and assertNotNull come in. ShadowDialog and Dialog may still be needed by the remaining tests, which I will check. TextActivityTest and the symbols tests switch to the same Ui helpers in the same pass. They should keep passing unchanged in meaning.